On the timeout order list, a failed page request still leaves the page counter advanced, so the next load-more skips that page. Separately, a success response that arrives after the views are unbound can touch null views and crash. Both should be handled.

The paging code probably increments pageNum before issuing the request for the next page. In onError, the list is hidden and the null-checked views are updated, but pageNum is never rolled back. After a failed load-more, retrying asks for the following page and silently drops the one that failed. Decrementing only when pageNum is above 1 keeps the first page from going to zero or below. I still need to check where the increment happens to confirm this matches it. onError already guards recyclerView and tvEmpty against a response arriving after unbind, but onNext does not. So I add the same early return there when either view is null, rather than wrapping each use.

A test should fail the second page, then retry, and assert the request asks for page 2 again. It should also assert that a failure on page 1 leaves pageNum at 1, and that onNext with null views does nothing and does not crash.